When the scrolling event info view is shown a new event that has the same number of creators as the previous one, the creator rows keep the old event's data and click targets. Tapping a creator can open the wrong person. Creator rows should always reflect the currently displayed event.

Right now the creator rows in `binding.creatorsContainer` are only cleared and re-inflated when `creatorItems.size` differs from the container's `childCount`. The comment even admits it: a new event with the same number of creators keeps the old rows. The inflated `EventCreatorContainerBinding` rows carry the previous creators' names and click handlers. So a stale row displays the wrong creator and navigates to the wrong one. A count check can't tell whether the content changed.

Comparing creator identities or diffing the list would be more work than the problem needs. Rebuilding on every update is simpler and correct. I'll only skip the rebuild when there are no creators and the container is already empty, because that case truly has nothing to change. Going from creators to none still clears the rows, since `childCount` isn't zero then. A test should bind two events with the same creator count but different creators. It should then check that the rows show the second event's creators and that clicking one targets it.